The burst-ray drawing code uses a shared GameState field named confettiCount for its vertical offset. The value is not a count of confetti. It shifts the whole burst up or down and shortens or lengthens the rays. The misleading name makes this effect hard to follow and easy to misuse. Rename the field so it says what it does, with no change to what gets drawn.

The field I am renaming is a static int in GameState, set to 0 at declaration. In the MenuScreens loop over the 12 burstRays, it does two jobs. It is added to the base y of 120 at both ends of each drawLine call, which moves the burst vertically. It is also subtracted from 60 before the ray's own length term is added and the sum divided by 10, so as the offset grows the rays get shorter. Nothing here counts anything, so confettiCount hides what the field means. burstOffsetY names its main role, which is a vertical offset for the burst, and it matches the existing burstRays field next to it.

This is a pure rename. The arithmetic, the 78 to 177 inner/outer colour split and clipToRoad stay exactly as they are. The declaration in GameState and every use in this method must change together, and I still need to search the project for any other reads or writes of confettiCount, probably wherever the burst animation is driven. If any are missed the build breaks, which at least makes them easy to spot. A test only needs to confirm that the burst renders the same as before for the same offset values.